The adhan/iqama reminder content lambda types its view model field and constructor parameter as a bare, meaningless `d`. Neighbouring helpers are being renamed the same way. The reference should name the real adhan reminder settings view model, so the code reads clearly and type-checks against the renamed classes.

Right now `AdhanIqamaContentLambda` holds `$viewModel` as type `d` and takes a `d` in its constructor, alongside the `Function0` for `$isArabic$delegate`, the changed/default flags and a `variant`. The parameter is already called `adhanReminderSettingsViewModel`, so the only problem is the opaque type name. Sibling classes like `AdhanIqamaSupplier` and `AdhanIqamaItemLambda` are moving to `AdhanReminderSettingsViewModel` too, and the new Kotlin screen takes that type from `hiltViewModel()`. Leaving `d` here would make this class the odd one out, and the build could probably break once the view model is referenced by its proper name.

I am changing only the field and constructor parameter types. The field assignments, the way the `Function0` is passed along unread, and the `variant` handling stay as they are. I still need to check that every call site constructs this lambda with an `AdhanReminderSettingsViewModel`. A compile of the settings module, plus any existing UI test of the reminder screens, should confirm the wiring.